The number generator misbehaves in three places. On a narrow screen, generating a ticket can break because not every ball has a view on screen. Yet all the drawn numbers should still be stored, and the visible balls should show the matching leading numbers. When a hotpicks ticket is loaded that already has the most picks allowed, the add button stays enabled until the user taps add or delete. In the generated-ticket history, scrolling can leave unsaved tickets with a disabled save button. Each should behave correctly, and tests should cover all three.

Today the generator adapter's spin routine sets `totalSpinning` to the full count of main plus special numbers. It then pairs ball i with `viewHolders[i]`, the i-th holder ever created. That only works if at least as many holders exist as numbers, in display order. On a narrow, dense screen the recycler may not create a holder for every ball, so indexing runs past the list or pairs a number with the wrong holder. Seven balls for EuroMillions makes this easy to hit.

I want each ball matched to whichever holder is bound at its adapter position, and a ball with no holder simply not spun. It should show its number once it is bound. `totalSpinning` must then count only the balls that have a holder. Otherwise the completion countdown never reaches zero and the spinning state would probably stay on. Creating holders on demand to force a spin would fight the recycler, so skipping off-screen balls is simpler.

The hotpick buttons in the generator fragment have two faults. `checkHotpickDisabilityState` compares with `!=`: delete is enabled whenever the count is not exactly one, and add whenever it is not exactly `mainQuantity`. Inequality tests would also cover counts past the bounds. The larger gap is that the method appears to run only after an add or delete click. A ticket loaded with its maximum picks shows an enabled add button. I will switch to `> 1` for delete and `< currentConfig.mainQuantity` for add, and call the check once the ball recycler gets its adapter. The existing `isInitialized` guard still covers the case where the config has not loaded yet, so only the delete state is set then.

In the history adapter, save is only ever turned off when `model.savedToChecker` is true. A recycled row that once held a saved ticket keeps save disabled when it is rebound to an unsaved one. Setting it to the negation of `savedToChecker` on every bind fixes both directions.

The tests need to pin down each of these. The first runs on a very narrow, tall, low-density screen. It generates, reads the stored EuroMillions ticket, and asserts it holds seven balls. It then asserts that the texts shown in the ball recycler equal the leading stored values. The second sets hotpicks as the first selected lottery with a five-ball ticket, opens the generator, waits for the add button to show, and asserts it is disabled. That probably relies on five being the hotpicks maximum, which I should confirm in the config. The third seeds ten unsaved tickets and then ten saved ones, sleeping briefly between inserts so their timestamps differ. It opens the history and scrolls far down so rows get recycled. Every visible "Unsaved" row must have save enabled, and at least one must be visible. If the history lists newest first, which is likely, the saved rows come first and their holders get reused for the unsaved ones.

The test file needs the `BallItem` import to build generated balls for seeding. Apart from that, the existing helpers `start`, `generate`, `drawer`, `screen`, `rows` and `ballTexts` should be enough, though I should check that `ballTexts` returns only the bound balls.